In the audio encode loop, the flag that tracks whether chunks of the decoded buffer remain to feed the encoder is named with a stray numeric suffix, as if a first version existed. It should read plainly so the chunking loop is easier to follow and maintain.

The loop in AudioDecodeEncodeTask splits audioData into encoder input buffers. It starts the flag true when the array is non-empty. It dequeues an input buffer, queues up to its capacity, then sets the flag to whether more than cap bytes remained past start, and advances start and inputPtsUs. The flag is called isMoreData2, but no isMoreData is in play here. That suffix suggests a sibling variable exists and makes readers look for one. Renaming it to isMoreData is a purely local change within this block. Before I do it, I still need to check that the enclosing method doesn't already declare an isMoreData that the new name would collide with or shadow. The same kind of cleanup is going into other classes, replacing names like videoJoinItem2, message1/message2 and _obj.

Behaviour must not change at all. The loop condition, the cancel check through mCanceled, and the comparison audioData.length - start > cap all stay exactly as they are. No existing test should need updating. If one is wanted, it should confirm that a buffer longer than one input slot is still split across several queued inputs, and that an empty array queues nothing.